The startup runnable that dispatches on `kring` does not build. It calls helpers on `_BOUNDARY` by names that probably do not exist, and it names the Flutter result type in a nested form that does not resolve. When a scheduled listener throws and closing its trace also fails, the close failure should stay attached to the original error as a suppressed exception, and the original error should still be rethrown. Other behaviour must stay as it is: the account-removal log, clearing the finishing activity trace, and reporting true only for kring 19.

Right now this class dispatches on `kring`, and several branches call into `_BOUNDARY`. In the error path around `listener.scheduleAndRun(false)`, a failure from `trace.close()` is passed with the original throwable to `_BOUNDARY.ArtificialStackFrames(e, closeError)`, and then `e` is rethrown. The same name `ArtificialStackFrames` is also used as a boolean test on `TracePropagation.finishingActivityTrace` and `manager`. The ExecutionException branch logs through `_BOUNDARY.MethodOutlining(...)`. The last two branches cast `target` to `MethodChannel.Result`. These references probably don't resolve. One name covers two unrelated signatures, and the outlined logger takes a name I can't confirm.

For the close-failure path I don't want to depend on an unclear helper at all. The comment says the close error travels with the original error, and the standard way to do that is `e.addSuppressed(closeError)` followed by `throw e`. That keeps the original error as the thing callers see and keeps the close failure visible in the stack trace. I'll rewrite the comment to say this directly. For the other two helper calls, I'll point at the members the project actually provides, `_BOUNDARY$ar$MethodOutlining$dc56d17a_9` and `ArtificialStackFrames$ar$MethodMerging$dc56d17a_25`. Their argument lists stay the same, so the logged message, class, method, line char and file name are unchanged. The finishing-trace check still only clears the field when it matches this manager, under the same lock. I'm not sure why these members have such odd names. I should confirm their signatures match these call sites, because passing the wrong arity or types would only move the break. The Flutter type becomes `` `MethodChannel$Result` `` in both the import and the two casts, and the `success(true)` and `success(false)` calls stay as they are.

There is one edge case. `addSuppressed` throws if the throwable is asked to suppress itself. That could only happen if `close()` rethrew the very same instance, which seems unlikely here, but it's worth knowing. If `close()` succeeds, nothing is suppressed and `e` is simply rethrown. Other callers of the old `_BOUNDARY` names elsewhere probably need the same fix, and I should search for them.

Tests should check these behaviours. When `scheduleAndRun` throws and `close` also throws, the thrown exception is the original one and its suppressed list contains the close error. When only `scheduleAndRun` throws, the suppressed list is empty. The finishing activity trace is cleared only when it equals the manager. Kring 19 calls `success(true)` on the result, and any other unhandled value calls `success(false)`.